The spot adapter for the "around this node" list carries unclear short names where the RecyclerView and Glide API names belong. Its bind and create-view-holder methods are called s and u, and the image load chain uses r, G0 and A0. Distance calls also do not match how LocationUtil is exposed now. The class should override RecyclerView's real callbacks, call Glide's public API, and compute the spot-to-node distance the same way as before. Rows should bind, show images with a cross-fade, and display distances correctly.

Right now NodeAroundSpotRVAdapter declares s(ViewHolder, int) and u(ViewGroup, int) with @Override, even though the adapter extends RecyclerView.Adapter, whose callbacks are onBindViewHolder and onCreateViewHolder. Those annotations probably cannot resolve against the real superclass, so the file likely does not compile, and RecyclerView would never call the methods in any case. The Glide chain has the same issue: after Glide.with(context) it calls r, G0 and A0 where load, transition and into belong. LocationUtil.distanceMeters and microDegreesToDegrees are called as plain statics. That probably stopped matching once LocationUtil became a Kotlin object without @JvmStatic, which is why Java now has to go through INSTANCE.

The fix is to rename the two overrides to onBindViewHolder and onCreateViewHolder and keep their parameter lists and bodies. The image chain becomes load(mainImagePath).transition(DrawableTransitionOptions.withCrossFade()).into(viewHolder.getMainImageView()). The distance calls go through LocationUtil.INSTANCE. I could instead annotate LocationUtil with @JvmStatic and leave the call sites alone, but the sibling adapters such as NodeAroundHotelRVAdapter are getting the same INSTANCE form. Staying consistent with them is simpler than reshaping the utility.

The behaviour itself should stay as it is. The distance stays 0 when currentNode is null. The item's coordinates are passed as they are, and only the node's lat and lon are converted from micro-degrees. The existing distance == 0 check still hides the view, including when a spot sits exactly on the node. The image still loads only when the path is non-empty, and the placeholder branch is unchanged. The click listener is still attached in onCreateViewHolder. The hotel and list adapters need the matching renames, which they are getting. A test should bind an item with a known coord against a node given in micro-degrees and check the distance text. It should also check that the distance view is hidden when currentNode is null, and that onCreateViewHolder returns a holder with the listener attached.